The resend-announcement flow passes the original message text, send date and event date through AppState fields named selectedSchool, schoolCode and schoolName. Those names say nothing about what the fields hold, which makes the flow hard to follow and easy to break. The shared state should be named for what it carries.

When the user confirms a resend with the positive button, ResendMessageViewerFragment clears AppState.classList, sectionList and selectedStudentKeys. It then stores the message text in AppState.selectedSchool, the send date in schoolCode and the event date in schoolName. UniversalMessageFragment does the same thing. SendMessageFragment treats a non-empty selectedSchool as the signal to build the "Resent Announcement" header from those three fields, and AnnouncementFragment resets them to empty strings. No school data is involved at all, and the comment in this fragment has to spell out the mapping just so a reader can follow it. I am renaming the fields in AppState to resendMessage, resendSendDate and resendEventDate. I could keep the old fields and only add comments, but then the misleading names would stay in use at every site.

The rename has to cover every reader and writer together: the declarations in AppState, this fragment, UniversalMessageFragment, SendMessageFragment and AnnouncementFragment. Any place that really does use selectedSchool, schoolCode or schoolName for school data still needs a look. It must not be swept into the change by mistake, and the old fields probably have to stay if something still relies on them. The comments here get updated to the new names. Behaviour must stay exactly the same. A test should confirm that a resend puts the message and both dates in the header built by SendMessageFragment in the same order as before, and that an empty resendMessage still leaves a normal message unchanged.